The toast and query-parameter helpers in the shared Android extensions are moving to a receiver-based style: toasts are called on a Context, with separate entry points for a string resource and for a plain string, and query-param transforms run on the value as their receiver. The contents home screen still calls these helpers the old way, passing the activity in and naming the lambda argument. It must be brought in line so it builds against the new helpers. The behaviour users see, such as the adult-agreement, age-limit and alarm-setting toasts and the contentId deep-link mapping, must stay exactly the same.

ContentsHomeActivity currently calls showToast(this, R.string.…) for resource messages and showToastMessage(this, getString(…)) for formatted text. In putQueryParamsToExtras it gives QueryParamMapping("contentId", "contentsNo") a lambda that takes an explicit value and returns value.toIntOrNull(). These calls use the old shapes of the helpers. The helpers are probably being reshaped across the project, since TicketCancelActivity is also switching its import to showToastRes. I rewrite the call sites here to match rather than keep compatibility shims for the old shapes.

There are three toast sites: the refused adult agreement (any resultCode other than 333), the age-restriction message built from error.requiredAge, and the alarm-setting confirmation. The two resource cases become showToastRes(resId). The formatted case becomes showToast(string), so the showToast import stays but now refers to the string variant, and the showToastMessage import goes. Giving resources a separate name avoids any doubt between an Int id and text. The alarm toast was called with this@ContentsHomeActivity inside a nested block. Dropping the explicit argument means the implicit receiver has to resolve to the activity as a Context, so I want to confirm that no other Context-typed receiver is closer in scope there. For the query mapping, the transform becomes a receiver lambda calling toIntOrNull(). A non-numeric contentId must still map to null, as the comment promises.

Other call sites of the old helper signatures need the same treatment. I should grep for showToastMessage and the two-argument showToast. A test should cover the following. A result code other than 333 shows the adult-agreement toast and still finishes, or starts the parent screen first when the task root has an empty back stack. A contentId of digits lands in contentsNo as an Int, and a non-numeric one yields null. The alarm toast appears only when pushInfo is non-null.